The chart gesture and selection callbacks use single-letter method names: a and b, with b overloaded. In BaseChartView and its listeners you can't tell which call means scale, translate, gesture end, value selected or nothing selected. These callbacks should have names that say what they mean, and every implementer should keep working.

In BaseChartView's touch handling, ACTION_MOVE calls gestureListener.b(event, dx, dy) while a drag runs. ACTION_UP calls gestureListener.b(event, gesture) with DRAG or SINGLE_TAP. The two calls differ only by argument types, so the translate-versus-end meaning is hidden. ChartGestureCallback also has a for scale. ChartValueSelectedListener overloads a for both select and clear. I'll rename them to onChartScale, onChartTranslate, onChartGestureEnd, onValueSelected and onNothingSelected. These follow the callback naming of MPAndroidChart's OnChartGestureListener and OnChartValueSelectedListener. Each gets a distinct name instead of relying on overload resolution.

This is a pure rename, so the call sites and overrides must move together. That means BaseChartView, KLineView.onTap, the callback class, the listener interface and its Javadoc, and all three anonymous classes in QuotationFragment. The super call in the kLine gesture-end override changes too. Any other subclass still overriding a or b would silently stop being called, so I still need to search the project for other implementers. A test should check that a drag fires onChartTranslate and ACTION_UP fires onChartGestureEnd with the right gesture.